In the notice-of-concern list adapter, the user avatar's border colour is held in a variable named `vibrantColor`, but the value is the palette's light muted colour. Readers are misled about what colour the border uses. Rename it so the name matches the value, with no change in behaviour.

In the adapter's image-loading callback, a `Palette` is generated from the loaded bitmap. The code calls `getLightMutedColor` with the transparent colour resource as the fallback and stores the result in a local called `vibrantColor`. That value is then passed to `setBorderColor` on `mUserImg`, after the image and a 2dp border width are set. The comment above already says it is the light muted swatch with a transparent fallback. Only the variable name disagrees, which could tempt someone to "fix" the call to `getVibrantColor` or to misread the design.

I will rename the local to `lightMutedColor` and update its one use in `setBorderColor`. I am not switching to the vibrant swatch. The comment and fallback show that light muted is the intended choice, and changing it would alter how the avatar looks. The variable is local, so nothing else needs to change. No test is needed beyond confirming the code compiles and the border still appears transparent when no light muted swatch is found.